The room "more" menu tests have two gaps. The first is that nothing checks an owner can take the password off a locked room from the menu's unlock entry. The second is that the mute-all-audio test only checks the engine's remote-mute flag. It never checks that the menu item's icon changes to show the new state. The wanted outcome is a test where the owner clears a room's password and the backend store ends with no password. The mute test should also confirm that the icon reflects the toggled state, since a wrong icon misleads the owner about whether voices are off.

Today RoomMoreDialogTest opens the menu through a private tap helper. The helper builds a RoomMoreDialog, waits for the titled entry, clicks it, and returns nothing. The mute test therefore has no handle on the menu afterwards, so it can only compare RtcEngineManager's isRemoteMute before and after. I want tap to return the RoomMoreDialog it opened. Then callers can inspect the item views after the click without reopening the menu, which would build a fresh dialog and prove nothing about the one tapped.

For the icon check, I find the voice entry by its title with the existing item helper, take its iv_room_more_item ImageView, and compare the shadow drawable's created-from resource id. The expected icon is the opposite of intuition. When voices were not muted before the tap, they are muted afterwards, and the item should offer to open them: ic_room_item_new_open_voice. Otherwise it should show ic_room_item_new_close_voice. The redraw may not be synchronous, so I poll with RoomOwner.await instead of asserting once. The test still restores the original mute state at the end so other tests aren't affected.

For the password case, I seed room 500001 in the backend store with a roomPwd. I set the same value on AvRoomDataManager's current room info so the client believes the room is locked. Then I tap room_item_unlock. That opens an AlertDialog with choices. I click the item at index 1, which I take to be the remove-password option, though the dialog's item order is worth confirming. Then I press the positive button. The assertion awaits the store's roomPwd becoming null or empty, because the backend may clear it either way. Awaiting the store rather than client state pins down that the request actually reached the server.